The opening-flow tests get through the statement screens by calling the page's `ctsapp` bridge themselves, with invented arguments such as a made-up contract text, date, serial and audio file name. The test never checks which page the screen actually loads, or whether the text the app signs is the text that page provides. If the screen pointed at the wrong address, or stored something other than what the page posted, the tests would still pass. Both the securities statement and the sub-account statement should be driven by the page the stub really serves at the address the screen loads. For the securities statement, the test should also confirm that the signed text matches what that page posted.

Right now a private `bridge` helper looks up the `ctsapp` JavaScript interface on the Robolectric shadow of a `WebView`. It finds a public method with as many `String` parameters as arguments given, invokes it reflectively and then idles. The statement step uses it to call `postMessage` with a hardcoded contract text, date and number, then `Voice` with an mp3 name. The sub-account step does the same on its own `webview` id. Because the test supplies the arguments itself, nothing links them to the URL the fragment loads or to the content the stub serves there.

I want the WebView itself to say what it loaded, and the test to replay the page the stub serves at that address. The `ServedPages` fixture already registers the stub's document pages, so it is the natural home for that replay. Handing it the WebView lets it resolve the loaded address to the served page and run the page's calls into the bridge. For the statement, the replay should return the text the page posted. I then assert it equals `StatementPlainText` in the app prefs, which is the value that gets signed. The sub-account step only needs the page played; I keep that step free of an extra assertion here. I'm not keeping the hand-written calls alongside, because that would reintroduce invented values the app might accept regardless.

This depends on the stub. The statement loads the `all-doc` page, which today is a bare title/text entry with no script that posts anything. It has to become a real served document page like the form-coded ones, built through the same `document` helper with the `STOCK` kind. Once the hand-written calls are gone, the `bridge` helper and the `WebView` import become unused and can go. The `Arrays` import may still be used elsewhere in the file, so that needs a look before I drop it.

The music and confirm buttons are still clicked afterwards. The page's replay probably has to include its audio call, or the music button would have nothing to play. The key thing the test pins down is that the text the app stores for signing is exactly what the served page posts. That catches a wrong address or a mangled text. The sub-account step should still reach `Account_SubAccount` after the real page is played.